The composable body in ContentLambda7 types its modifier locals as Modifier2, a project-local type with an unclear name. It should use Compose's real Modifier type. Neighbouring screens and shared nodes are moving to androidx.compose.ui.Modifier, and this file has to agree with them. Otherwise the modifier chains built here will not type-check against the helpers and nodes that now take or return Compose's type. The wanted outcome is that every modifier variable in this lambda uses androidx.compose.ui.Modifier. Layout, padding, weights, clickability and composition order must stay exactly as they are.

Right now `invoke` in ContentLambda7 declares every modifier value as `Modifier2`. That covers the wrapped, padded column modifier with its pointer handler, the results of `CoroutineLauncher.materialize`, the weighted header, the button modifier, and the weighted and clickable rows for mode, toggle and submit. Each one goes into a helper such as `DpKt.weight`, `ComposeHelpers.padDefaults` or `ContextRunner.clickable`, or is set on a node through `TextRange.set(composer, setModifier, ...)`. The logic is sound. The only problem is the declared type of these locals.

The need comes from the wider move to Compose's own types. Other files in this change already switch to `androidx.compose.ui.Modifier`. `BooleanValueNode` now extends it, `RowMapper` casts to it, and `SettingsScreenContent` and `ComposeCallbacks` declare their locals with it. Once the helpers these files share produce and accept Compose's `Modifier`, a local typed `Modifier2` either stops compiling or needs a cast at every call. I want the declarations to say what the values really are.

I have two ways to do it. One is to write `androidx.compose.ui.Modifier` out in full at each declaration. The other is a single import at the top of the file with the simple name `Modifier` in the body. The import is cleaner and matches what the other files do. I also rule out keeping `Modifier2` and bridging it to Compose's type through a subtype or wrapper. That would keep two modifier types in play, and every helper boundary would need a conversion. Swapping the declared type leaves every call and its arguments alone, including the packed change masks and the padding and height values (24, 16, 56, 4, 8). Only the local types change.

A few things need a look. The `modifier` field that is passed to `DpKt.weight` in several places is declared somewhere outside this body, so I should check that it is also a Compose `Modifier` or is assignable to one. `Scope2.empty()` initialises `modeTextModifier` and `toggleTextModifier`, and its return type has to be Compose's `Modifier` for those declarations to compile. The same goes for the return types of `ComposeHelpers.wrap`, `padWithInsets`, `padHorizontalVertical`, `DpKt.height` and `CoroutineLauncher.materialize`, and for the parameter types of `TextFieldHelper.renderTextField` and `ColorUtils.renderButton`. The package is `unnamed`, so I also need to confirm that nothing else in it is already called `Modifier`. A clash there would shadow the import, or be shadowed by it.

The new import goes right after the package line, ahead of `android.content.Context`. That is legal Java even though it breaks the usual grouping. Beyond this file, the helper signatures and node setters have to move to Compose's `Modifier` together with it, or the build won't link. Any file still using `Modifier2` in the same chains will need the same treatment. The comment in `RowMapper` still mentions `Modifier2` and is worth tidying while I'm in there.

The main check is that the module compiles with no casts added around these calls. For behaviour, a UI test should confirm that the layout is unchanged. The header should take the remaining height with 24 dp of horizontal padding. The button or bar should stay at the bottom. The mode row should stay clickable. The submit row should be clickable only while `enabled` is true, which needs non-blank items and no load in progress. A quick recomposition check would confirm that the node and group sequence is the same as before.